When the networking screen loads invitations or suggested connections, it only uses the cache once the cache has expired. It ignores whether a fresh request is allowed for the current login state. When a new request is not warranted, these lists should come from the cache, so they are not left empty and no needless fetch happens.

Right now getInvitations and getSuggestedConnections load from cache only when shouldLoadFromCache on the respective cache's lastTimeChecked says so. The name suggests this is a freshness check. What happens after that branch I still need to look at, but it probably falls through to a network request whenever the cache branch isn't taken. That means the logged-in gate in shouldRequestNewDataIfLoggedIn is never consulted here. So if the user's state doesn't permit a new request, the list either stays empty or a request goes out that shouldn't. I'll widen the cache condition so it also holds when shouldRequestNewDataIfLoggedIn(true) returns false. What the true argument means is unclear, so I need to check it matches how other fetchers in this class call it.

I'd rather not put the check inside shouldLoadFromCache. Its meaning is tied to timestamps, and other callers may rely on that. I also need to confirm that the network path further down in each method respects the same condition, so a request isn't still fired after the cache load. Tests should pin down two cases: a fresh cache with requests disallowed loads from cache, and a stale cache with requests allowed does not take the cache branch.